The persistence-layer mapper interface used by both the SQLite and JDBC databases is called a "cursor" mapper, although it maps either an Android Cursor row or a JDBC ResultSet row. The name misleads JDBC users and clashes with another mapper type of the same simple name in SqlExecutor. It should get a neutral name, with no change in behaviour.

Right now SqliteDatabase's query overloads, JdbcDatabase, BaseDatabase's abstract signatures and SqlQuery all take a persistence CursorMapper. The interface's own doc says it maps the current row of either a Cursor or a java.sql.ResultSet, and ResultSetMapper implements it for JDBC, so "Cursor" in the name is wrong for half its users. SqlExecutor also has its own CursorMapper, the mapRow kind, so its MapperAdapter has to spell out the persistence one fully qualified. Renaming the persistence interface to RowMapper fixes both problems. I prefer a clean rename over keeping the old name as a deprecated alias subinterface, which would leave two names for one idea.

The rename touches the interface itself, both database classes, BaseDatabase and its doc comment, SqlQuery's field, constructor and getter, ResultSetMapper, DefaultCursorMapper and the adapter's implements clause. DefaultCursorMapper keeps its name because it really does read an Android Cursor. The adapter's field still refers to SqlExecutor's own CursorMapper, which is fine. Any other implementors probably need updating too and still need a look. A test should show that query results are unchanged, and that SqlQuery.getMapper returns the mapper it was given.